The scrolling background layer class is called `k`, and its members are `a` for the font, `b` for the fill and text colour, and `a(...)` for the draw method. Those names tell a reader nothing about what the class does. The class and its members should get descriptive names, and every caller across the project should follow, with no change in behaviour.

The background layer type `k` carries a public `Font a`, a public `int b` (the fill and text colour, where -1 means no fill) and a method `a(Graphics, int, int)` that fills and then draws the scrolling image. The class comment already says it is a scrolling background layer with a font and colour for the text drawn on it. The single letters, and the clash between a field and a method both named `a`, make every call site hard to read. In this file, `sm_BGImage` and `sm_BGImage2` are declared as `k` and built with `new k(...)`, both from image and roll data and from the null/null form with `Scene.titleFont` and `Scene.textFont`.

I'll rename the class to `Background`, the fields to `font` and `color`, and the method to `paint`. Renaming only the class would leave callers still writing `.a` and `.b`, so doing all of them at once is cleaner. The constructor parameter `font` then shadows the field, so the assignment needs `this.font`. Every user has to move in step: the `setLayers`, `setBackground`, `setSkin` and `setLayer` signatures, the field types in Scene, MainCanvas and GameView, the `page` helper in MoreGames, and every `.a(...)`, `.a` and `.b` access. The `IOException` handling around construction stays as it is. No behaviour changes, so it is enough that the project compiles and that backgrounds, soft-key labels and the HUD text look the same as before.